The screen lambda code reads the theme's typography from the composition and expects a type scale whose named styles it can use: display small, the title, body and label sizes. TypeScale today has only a private constructor, and it offers no way to build it from Material3 Typography. The screen's text styling cannot be wired up until that exists.

TypeScale today is a final class with a private no-argument constructor, so nothing outside it can make an instance. The screen code consumes the theme's Material3 Typography through the typography local and wants it wrapped as a TypeScale. It then reads styles such as titleLarge or bodySmall as TextStyleSpec values. That path has nowhere to go now. I will add a public constructor that takes androidx.compose.material3.Typography and fills one public field per style that the screen reads. These are displaySmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelMedium and labelSmall. Each field wraps the matching getter in a new TextStyleSpec.

I am only adding the styles that are actually read, not the full Material set. The fields are plain mutable fields, not final ones, to match how the caller reads them. The existing private constructor stays as it is. I assume TextStyleSpec has a constructor that takes a Compose TextStyle, and that still needs a check. A test should build a TypeScale from the default Typography and confirm that each field carries the matching style, for example its font size.